The observer that closes the EMI bottom sheet still treats `emiBottomSheet` as a generic material bottom-sheet type and closes it through an opaque method. Now that the fragment stores the field as the project's own `CustomBottomSheet`, the observer must use that type and dismiss the sheet cleanly.

Today `BottomSheetDismissObserver.onChanged` casts the emitted value to Boolean. When it is true, it reads `fragment.emiBottomSheet` into a local typed as `com.google.android.material.bottomsheet.c` and calls `h0()` on it if it is non-null. The fragment now declares `emiBottomSheet` as `CustomBottomSheet?` with `@JvmField`, so this Java observer reads the field directly. Assigning it to a different type no longer lines up. The meaning of `h0()` is unclear, and I don't want to rely on it.

`CustomBottomSheet` extends `BottomSheetDialogFragment`, so the standard `dismiss()` is the clear and supported call. I'll type the local as `CustomBottomSheet`, add the import, and call `dismiss()`. The false and null cases stay ignored, as the class comment says. A test should check that emitting true with a sheet present dismisses it, and that false or a null sheet does nothing.